The secure random key source still relies on the project's own helper classes for its configuration type and for DES key parity and weak-key checks. Callers already working with Bouncy Castle have to convert their key-generation parameters into the project's spec type. The source should accept Bouncy Castle's `KeyGenerationParameters` directly and rely on the library's DES parity and key checks, while producing the same keys as today.

Right now `configure` takes a `RandomSpec`. It reads the random source with `getRandom()` and sets the byte length to `(getStrength() + 7) / 8`. When it generates a key, it sets odd parity with `ArrayWiper.setOddParity`. While `count` stays under 20, it throws away any result that `ArrayChecks.isWeakKey` flags or that `ArrayChecks.isRealEdeKey` rejects. It then returns the result only if both checks pass. Bouncy Castle's `KeyGenerationParameters` has the same `getRandom()` and `getStrength()` accessors. `DESParameters.setOddParity`, `DESedeParameters.isWeakKey` and `DESedeParameters.isRealEDEKey` cover the same work, so I can swap them in without changing the loop's shape.

Because `configure` is an `@Override`, the `configure` signature on `EntropySource` has to change too, and so does every caller that builds a `RandomSpec`. Whether `ArrayChecks`, `ArrayWiper` and `RandomSpec` are still used anywhere else needs a look before I delete them. I should also check that the library's weak-key check walks the buffer the same way the old helper did. A test should fix the output length for a given strength and check that every byte has odd parity. It should also check that a returned key passes both the weak-key and real-EDE checks.